The table, notes, chart and editor internal frames each put themselves on a hard-coded desktop layer, 1. The layer every document window sits on should be defined once by the main panel, so it is clear, and changing it means editing one place instead of several frames.

Right now the TableInternalFrame constructor finishes with setLayer(1). NotesInternalFrame, Chart2InternalFrame and EditorInternalFrame end the same way. The literal 1 says nothing about what sits above or below these windows. If the main panel ever puts something else on the layered desktop, like an overlay or a palette, each frame has to be found and edited by hand, and one could easily be missed. The cause is that the layer is really a property of the main panel's layout, yet it is written out in every frame.

I'll give CyrizoMainPanel a WINDOWS_LAYER constant. Each of the four frames will import CyrizoMainPanel and pass that constant to setLayer. I could add a shared default in CyrizoInternalFrame, but putting the constant on the panel keeps the layer order next to the code that owns the desktop. The constant should keep the value 1, so behaviour does not change. A test should check that each frame still reports layer 1 after it is built.